The date-selection code in the event creation screen subtracts a bare 3600000 from the current time in two places. It needs a comment to explain that this means one hour, and it is easy to get wrong when edited. The one-hour margin should read clearly as an hour in both the validation check and the picker's minimum date, with no change in behaviour.

In the date-set callback, the code builds newDate with Calendar.getInstance() and sets year, month and dayOfMonth. That keeps the current time of day. It then compares newDate against System.currentTimeMillis() minus 3600000 and shows "Please enter correct date." when the value is earlier. The same expression sets the DatePicker's setMinDate. An inline comment says that 3600000 ms is an hour and explains why today passes the check. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which is the same value. That lets the comment drop its arithmetic note while still explaining why today passes and earlier days fail.

I prefer the framework constant to a private field or to TimeUnit.HOURS.toMillis(1). It is already part of Android, reads directly as an hour, and needs only one import. Both uses have to change together so the picker and the check keep the same margin. Behaviour stays identical, so a test only needs to confirm that today is still accepted and yesterday is still rejected.